The KeyMapper key fields have names that do not match the keys they hold. fireKey holds the device's UP code, upKey holds LEFT, and so on. Anyone setting up keys for a device gets misled. Each field's name should match its physical key, with key behaviour unchanged.

In startApp, the device codes and their results today are:
- fireKey is set to -1, which mapKey turns into 1.
- leftKey is -2, turned into 6.
- upKey is -3, turned into 2.
- rightKey is -4, turned into 5.
- downKey is -5, turned into 8.

The comment there says the device's UP, LEFT, RIGHT, DOWN and FIRE codes are what should drive those actions. So the numbers and results are right, but four of the names are wrong: -1 is up, -2 is down, -3 is left and -5 is fire.

I could only fix the comment. I'd rather rename the fields by what they hold. I'll rebind the fields in startApp and swap the field compared in four branches of mapKey. Then every device code still produces the same number. I'll keep the comparisons in descending code order, so any overlap between configured codes resolves as before. The startApp comment needs rewording, and any other code that assigns these fields still needs a look. A test should pin -1 through -5 to 1, 6, 2, 5 and 8 as they map today. It should also check that star, hash and unmapped keys are unaffected.